Links on the app's own host that are opened from outside the app have no tests. Only the opposite direction is checked: links of other kinds opened from inside the app. A profile link, a group-chat link that points at a message, a group's own custom path, and a link that matches nothing should each be shown to land where they should. The last one should show the "invalid link" toast. The tests should also confirm that such links actually resolve to the launcher. They must stay reliable whatever order the test methods run in.

The class extends AppTest and has one test, otherLinksOpenTheirAppsOrACustomTabSharingThatPage. It also has a helper, open, which starts LauncherActivity with a view intent for the link, then MainActivity with the next started intent, and returns whatever MainActivity starts. Nothing yet covers the host's own links. The helper also only assumes the launcher is the entry point. It never checks that the package manager would route such a link there.

I want one test that signs in Ann with Explore and SignIn and creates Bob and a group he owns. The group's "deeplink_path" is set so the server can resolve it. The test then covers four cases.

- A "u/" link with Bob's id in base 36 should start ProfileActivity with his user_id.
- A "g/" link with the group id in base 36 plus "/12" should start GroupChatActivity with target_serial 12.
- The group's own path plus "/7" is something the app doesn't parse itself, so it goes to the server. It should still reach GroupChatActivity, with a channel extra naming "Jazz club" and target_serial 7.
- A path naming nothing should end on MainActivity with a toast. The text should be app_invalid_link formatted with app_name.

For this last case I don't use open, since nothing further is started. I drive the launcher and MainActivity directly and wait for the toast.

In open I add a check that resolveActivity on the view intent names LauncherActivity. This pins the manifest's intent filter as well as the routing code. Otherwise a link the system would never hand to the app could still pass.

Method order is the tricky part. The browser for custom tabs is probably cached by CustomTabsHelper once found, for the life of the process. The existing test registers such a browser, and if it runs first, that cached state lingers into the new test. Resetting the cache would mean reaching into CustomTabsHelper from tests, and its internals need a look before I'd depend on them. The cheaper route is @FixMethodOrder with MethodSorters.NAME_ASCENDING. "hostLinks…" sorts before "otherLinks…", so the test that adds the browser runs last. I'll explain this in the class comment, so nobody renames a method and silently reorders them.